The memory-cache key for a city's business-and-district response is built by hand in several places: the two hotel location list fragments, the star-and-business filter, and the search view model. The copies must agree exactly for the cache to be shared. Each read and write should build this key in one agreed way, so the places cannot drift apart.

Today HotelCantonListFragment reads the cache under GetBusinessAndDistinctByNameResponse.class.getName() concatenated with mHotelLocationListActivity.getCityId(). HotelBusinessListFragment, HotelStarAndBusinessFragment and HotelSearchViewModel build the same string themselves. Some writers use response.getClass().getName() rather than the class literal, so a subclass instance would end up under a different key than readers expect. Nothing ties these copies together, so a change to one silently breaks the shared hit.

I'll put a static cacheKey(int cityId) on GetBusinessAndDistinctByNameResponse that returns the class name followed by the city id. The key string stays exactly what it is now. I'll switch every reader and writer to it; here that is one read site. I keep a static helper on the response class rather than a constant prefix, because callers would still concatenate by hand. The city id sources differ between callers (the activity's getCityId, condition.checkInCity.id, request.cityId), so those should probably be checked to be ints. A test should pin that cacheKey(n) equals the class name plus n, and that a value put under one city's key is read back under that key and not under another city's.